The header comment of this file carries work-log history ("round 28", "round 29", "session 9", "session 10") that says when cases moved rather than where they are now. Readers need the comment to state the current fact: which FunctionReferenceAdapter cases live in this file, which are in the class, and why they were moved.

The comment says FunctionReferenceAdapter.java's cases 1, 4, 5, 8, 10, 12-21 and 28 and its default branch were moved here unchanged. It also says case 6 "went back in round 28", cases 2 and 3 went back "in round 29" and cases 7 and 9 went back "in session 10", and it dates the move itself to "session 9, start-navigation". Those labels tell a reader when something happened but not plainly where the code is now. The other headers being cleaned in the same pass, such as the "round 29" note in the MultiActionDispatch one and "Since round 21d" in the ModifierPreset one, suggest the aim is to drop such labels everywhere.

I am rewording only the history parts. Cases 6, 2 and 3 are now described as being in the class, and so are 7 and 9. "Session 9, start-navigation" becomes the reason for the move: "so that start-navigation builds" for ProfileFragment, whose observer is case 11. The case numbers, the sleep timer note and the list of waiting names stay exactly as they are. The comment must still agree with the actual switch, so I will check that cases 2, 3, 6, 7 and 9 really sit in the class's switch. No test applies, because this is a comment change only.